Several fields on the game world and player have names that do not say what they hold. The running score lives in `world.offsetX`, the flag that is set while a boss fight is under way is called `world.isPaused`, and the flag that is on while a bomb is going off is `Player.showLayers`. Anyone reading the stage code or its tests has to guess what these mean, and `isPaused` reads as the opposite of what actually happens. The fields should carry names that say what they mean. Game behaviour must not change, and the stage tests should keep asserting the same things under the clearer names.

In the boss level tests, `world.offsetX` is the accumulated total: after a boss kill the test expects it to equal `world.offsetY + 3500 + world.scrollY2 + world.cursorX`, and a single part kill in `handleDeaths` adds 100 to it. `world.isPaused` is false before the boss shows up. It becomes true once the boss has scrolled in (`boss.y > -40`) or the phase is back at 0, and it is still true after 120 updates with the boss on screen. So it marks the boss fight, not a pause. `Player.showLayers` turns true when SOFT_LEFT is pressed and spends a bomb, and drops back to false once the bomb finishes. The names are misleading and have to change.

I'm renaming rather than adding new fields that shadow the old ones. Keeping both would leave two sources of truth and leave the odd names in the stage code. The renames are `offsetX` to `totalScore`, `isPaused` to `bossFight`, and `showLayers` to `bombActive`. I leave `offsetY`, `scrollY2`, `cursorX` and `scrollY` alone for now. Going by the assertions they hold stage kill points, the lives bonus and the power bonus, and they could do with clearer names too. Doing them in the same pass would make this change much larger, though.

Every reference has to move together, or the build breaks. That means the world class, the player class, each stage that adds to the score or sets the boss flag, and every test that reads them. Among the tests that covers BossStageTest, ChapterTenPageTest, GameScene2Test, GameSceneTest and GameLevelTest, as well as the boss level test. Some code may reach these fields in a way the compiler won't catch, such as reflection or save data keyed by name. That probably doesn't exist, but I should search for the old names as plain text before I finish.

The tests should keep checking the same values and behaviour, only under the new names. The score is carried over unchanged across a stage transition. A boss kill adds its bonus to the total, and one part kill adds 100. The boss flag turns on only once the boss has entered. The bomb flag turns on when a bomb is used and turns off again. If every existing assertion still passes under the new names, that shows the rename changed no behaviour.